The admin fragment tests, such as the icons-tab test, launch MainActivityAdmin directly after signing in. They skip the functionality panel that a real admin lands on, and they never tap the profile card that opens the editor. The sign-in helpers have changed to hand back that panel, and the card id is now read separately. These tests need to reach the editor the way a user does, through the panel's profile card, so they cover the real navigation path.

Right now the icons test's setup clears the Room tables, calls registerAndSignIn with a business name and keeps its return value as cardId, grants storage, and then builds MainActivityAdmin with Robolectric.buildActivity(...).setup(). That bypasses the FunctionalityAdmin screen completely. The support helpers now return the FunctionalityAdmin panel from registerAndSignIn and signIn. So the old assignment to cardId no longer type-checks, and the test has to read the card id some other way. I'll take the panel from registerAndSignIn and get the id from ownCardId(). Then openCard(panel, R.id.functionality_card_profile, MainActivityAdmin.class) taps the profile card and resolves the started activity. I could keep building the activity by hand, but that would leave the panel's click handling untested, and the intent extras it passes would go unexercised. Going through the card matches what a user does.

The same rewrite applies to the news, app-theme, job-details and main-activity tests. In those, signIn no longer takes a trailing number, and token() supplies the token that signIn used to return. Files that no longer build activities directly can drop their Robolectric import. Here I'm not sure whether Robolectric is still used elsewhere in the file, so I'll check before removing the import. After opening the activity, the test should still switch the pager to item 2 and find recyclerShowMainButtonsEdits. That confirms the activity reached through the card shows the icons page's list.